In KeyLayoutScreen's drawing code, the screen centre is recomputed inline as screenWidth / 2 and screenHeight / 2 for the filter overlay and the centred heading text. The rest of the screen already uses centerX and centerY. Both places should use those, so all centring comes from one definition and the layout stays consistent.

In the render path, the translucent filter sprite is drawn at screenWidth / 2, screenHeight / 2 with the full screen size. The "十字键、按钮的调整方法" heading is centred with fontData.centerX against screenWidth / 2. The class already has centerX and centerY, so these expressions are duplicates. If those fields are ever computed differently, for example with an offset or a different aspect ratio, these two draws would drift away from the rest of the UI. I will switch both to centerX and centerY rather than add a new helper, because the fields already exist and this matches how the rest of the screen is written.

One thing to confirm before I change them: centerX and centerY must already hold the values for the current screen size by the time this draw runs. I should also check whether they are integers or floats. If screenWidth is an int, integer division floors odd widths, so a float centerX could move the sprite by half a unit. A quick visual check of the overlay and the heading in both branches is enough.